The contextual signals carry misleading names. Methods called user agent, advertising ID, tracking, locale and session actually hold the last bundle, last domain, last click, previous auction winner and impression, click and completion counts. Callers and tests misread what bidding receives. The API should name each signal for what it holds.

Right now DefaultSignalStatistics stores its strings in fields called signalLabel and signalKey. It exposes them through setUserAgent and getUserAgent, and setAdvertisingId and getAdvertisingId. getLocale returns lineType. endSession increments requestCount and rolls the 100-request window. resetSession and startSession bump windowHits and windowMisses. The constructor bounds are lowerBound and upperBound. None of these names matches the bidding meaning: last bundle, last domain, previous auction winner, impressions, clicks and completions. I want to rename the whole surface consistently. That covers ContextualSignals, MutableContextualSignals, the fields and the doc comments, including the rollover comment and the truncated-percentage comment. Adding aliases would leave the old names in the API, so I am not doing that.

Behaviour should stay as it is. Only names and comments move. Other callers of the old methods probably need updating too, and I still have to check them. In BiddingTest, the test that round-trips the two strings should now use setLastBundle/getLastBundle and setLastDomain/getLastDomain. It should pin that each getter returns exactly what its own setter stored.